The product page mapper, along with several other mappers and presenters, takes the light and dark colours for promo badges out of the server's themed colour lists through two unclear helpers, `o.y` and `o.x`. These are imported from a datastore protobuf package that has nothing to do with colours. It is hard to tell which call gives the light value and which gives the dark one, and feature code ends up depending on an unrelated library's internals. I want the light and dark lookups to read plainly at every call site and to keep their current behaviour.

Today, when `ProductPageDomainMapper` builds a text badge, it takes the promo's `textColor` list and the badge colour list. It calls `o.y` for the light value and `o.x` for the dark value, passes each result through `parseColor`, and wraps the pair in a `ThemedColorModel`. The image-badge branch does the same thing for the badge colour. A null list skips the helper and yields null. The only way to know which helper means which theme is to read how the values are paired, and the import points at `androidx.datastore.preferences.protobuf`, which is a strange home for theme colour selection.

I'm putting the lookup in a small, plainly named utility, `ThemedColorValues`. It has `lightValue` and `darkValue`, which scan the list of `ThemedColorOld` entries and return the value of the first entry whose theme is `AppTheme.LIGHT` or `AppTheme.DARK`, or null if none matches. I'm also adding `valueForTheme` and `toColorModel` as conveniences. In this file I'm deliberately keeping the existing `parseColor.invoke` calls rather than switching to `toColorModel`. Its `ColorParser` may not behave exactly like the local parser, and that would be a behaviour change hiding inside a rename.

The utility does not handle a null list itself; it would fail on `colors.iterator()`. So the `!= null` guards at each call site have to stay, and I'm keeping them as they are. A list holding both themes, or duplicate entries for one theme, takes the first match, which is probably what the old helpers did. That needs a quick check so the swap is a pure rename.

The other users move at the same time: the switch lambda's `GeneralInfo`, the filters presenter's badge mapping, and `MenuItemMapper`'s promo, cashback and other branches. Once none of them import `o` for colours, that dependency is gone. A unit test for `ThemedColorValues` should pin down the following:
- a light-only list gives null for dark, and the reverse;
- entries for other themes are ignored;
- the first matching entry wins;
- the product page badge still receives the light value in the first `ThemedColorModel` slot and the dark value in the second.